The call-handling callbacks are cluttered with statements that do nothing visible, such as bare getClass() calls on the listener or signaling client, and temporary variables that exist only to be posted to the main handler. This makes the flow hard to follow. The code should read plainly while keeping behaviour the same.

In CallbackAction, when the registration callback runs, the code calls callManager.getClass() before checking the number. It also calls signalingClient.getClass() before building the accept message, and it stores a CallStateTask in a local variable only to pass it to mainHandler.post. The only effect of getClass() is to throw a NullPointerException early when the reference is null. The same pattern appears in SignalMessageHandler, RegistrationFailureAction, CallClickListener and CallActionTask, along with unused zeroValue locals. I want to remove all of it together so the files stay consistent.

Removing the calls does not drop the null failure. It only moves it. A null callManager still throws at its first field access, just after checkNotNullParameter on number instead of before it. Whether anything is persisted before that access depends on where the "my_number" write sits, so I need to check that order. A null signalingClient probably fails when the message is sent, after only a local JsonObject has been built. A test should pin down that a valid number still sets mediaReady and signalingReady, posts the state task and handles the pending reject and accept numbers as before.